The membership renewal prompt is only covered by a test at the default screen size. Nothing checks that it still shows properly on a small phone. If its title, message or action button spill outside the dialog window, or the dialog is taller than the screen, a member with 30 days left could be unable to read the prompt or tap through to renew. I want a test that logs in as a BC member near expiry on a phone-size screen. It should confirm the prompt's title, message and button are all visible and sit inside the dialog window, and that the dialog fits the screen.

The J9 test in AccountJobsTest does its own setup. It sets member 200001's membership to expire in 30 days and launches the app. It waits for a start destination, navigates to memberLoginFragment with the BC org, types the BC credentials and taps login. It then waits for an AlertDialog to be showing and takes the latest dialog as the renewal prompt. After that it clicks btnDialogAction and follows the payment flow. None of it varies the screen, so the layout of the prompt is only exercised at Robolectric's default configuration.

A second test needs the same starting point: the prompt open after a real login. Copying the login sequence would leave two copies to keep in step. I will move it into a private helper that returns the dialog. J9 then begins with that call and keeps everything after it as is. The helper still waits on the AlertDialog check before returning ShadowDialog.getLatestDialog(), so J9's behaviour should not change.

For the small screen I will use Robolectric's Config annotation on the new test with the qualifiers w360dp-h640dp. That is a common phone size and needs no change to the app. It means importing org.robolectric.annotation.Config. I considered overriding resources at runtime, but a per-test qualifier is simpler and clearer. I still need to confirm the AppTest base class does not set its own qualifiers that would clash.

The assertions cover two things. First, the dialog's decor view is no taller than the activity's decor view. Second, for each of tvTitle, tvMessage and btnDialogAction, the view is shown and has a non-zero width and height. Its location in the window must have a top at or above zero, and its bottom and right edges must be within the dialog window's height and width. I take the position from getLocationInWindow, which is relative to the dialog's own window, so comparing against the dialog decor view's size is consistent. I use getResourceEntryName so a failure names the offending view.

There are edge cases to watch. Robolectric may not lay out the dialog until the looper is idle, so sizes could read zero; the wait in the helper should cover that, but it is worth a look. A scrolling message could pass while being clipped inside a scroll view. That is acceptable, since the test only asks that each view sits within the window, not that all its text is visible. I do not check the left edge, on the assumption that x is not negative. The test should pin down that all three parts of the prompt stay reachable on a 360 by 640 dp screen.